The device-onboarding screens get their shared analytics view model under different names from different packages: AnalyticsTracker, devices.DeviceOnboardingAnalyticsViewModel, and adddevice.DeviceOnboardingAnalyticsViewModel. They should all use one analytics type from the onboarding package, so that every screen reports to the same activity-scoped instance.

Right now SelectRoomForProductsFragment imports adddevice.AnalyticsTracker and gets it with activityViewModels(). The sibling screens ask for other types. SelectSensorTypeFragment also uses AnalyticsTracker. DevicesAddActivity and ExitAddProductFlowDialog use devices.DeviceOnboardingAnalyticsViewModel, and SensorPlacementFragment uses adddevice.DeviceOnboardingAnalyticsViewModel. Activity-scoped view models are keyed by class. If these names resolve to distinct classes, the fragments and the activity probably each get their own instance, and onboarding analytics state splits across them.

The fix is to point every one of these files at app.devices.onboarding.DeviceOnboardingAnalytics, next to the other onboarding types they already import. Only the import and the declared type change. The property names, such as analyticsViewModel, and their uses stay the same. It still needs a check that the new type keeps the methods these screens call. The old classes and their imports elsewhere also need a look, so nothing still asks for the stale types. A test should check that a fragment and its host activity resolve the same analytics instance.